The view binding fields in the story-creation confirmation fragment use their names backwards. The nullable backing field is called `binding`, and the non-null accessor that throws before `onCreateView` is called `_binding`. That is the opposite of the usual Android convention, so anyone reading or editing the fragment can easily reach for the wrong one. The names should be swapped so the fragment follows the standard pattern. Behaviour and lifecycle handling must stay exactly as they are.

Right now the fragment keeps a nullable `binding` field and exposes it through a private `_binding` getter that does `binding!!`. `onCreateView` assigns the inflated layout from `DataBindingUtil.inflate` to `binding` and returns `_binding.root`. `onDestroyView` nulls `binding`. The UI helpers `setCreateSToryFromScratchUI`, `initUI` and `initButtonsClickListeners` all work inside `with(_binding)`. Everything works, but the underscore sits on the public-facing accessor instead of the private backing store. That inverts the convention Android documentation and most codebases use, and it invites someone to use the nullable field where they meant the asserting one.

I'm only renaming: `_binding` becomes the nullable backing `var`, and `binding` becomes the getter returning `_binding!!`. I could drop the backing field and use `lateinit`, but then I couldn't clear the reference in `onDestroyView`. Keeping the nullable-plus-getter shape preserves that cleanup.

Every reference has to flip together. Writes in `onCreateView` and `onDestroyView` go to `_binding`. Reads, including `.root` and the three `with(...)` scopes, go to `binding`. Anything in the parts of `onViewCreated` and the helpers I'm not editing probably reads through the getter too, so I'll check the whole file for stray references. Missing one would either fail to compile or silently read the nullable field. The existing KDoc about throwing before `onCreateView` still belongs on the getter, so it stays where it is. No test is really needed beyond compiling; at most, a fragment scenario test that recreates the view would confirm inflation and teardown behave the same.